Checking whether a copybook's namespace is unique fails when the project has no schemas folder, because no schema location can be resolved. A copybook in such a project should still be judged, with any cached schema that has a location making the namespace non-unique.

In `SchemaBuilder.isNamespaceUnique`, the code calls `resolveSchemaLocation(copybook, null)` and then builds a platform resource URI from `schemaF.getFullPath()` without checking the result. When a project has no schemas folder, that call probably returns null, so the method throws a NullPointerException before it reaches the loop over cached schemas. The loop then compares with `schemaURI.equals(location)`, which would fail in the same way if `schemaURI` were null.

I'll let `schemaURI` be null when `schemaF` is null, and flip the comparison to `location.equals(schemaURI)`. Since `location` is already checked for non-null, this is safe for a null `schemaURI`. It also keeps the rule that any cached schema with a location other than ours makes the namespace non-unique. With no location of our own, every located schema counts as different, and unlocated ones are still ignored. A test creates a project with no schemas folder, adds one copybook with namespace "urn:a", and asserts the namespace is unique instead of throwing.